The browser tests only check that the address bar loads a typed address or turns plain words into a search. They never check that the back, forward and refresh buttons reach the web page. They also never check that sharing a page by e-mail refuses a blank or malformed address. Both are things guests use, and a quiet break in either would go unnoticed. The tests should confirm that each navigation button acts once on the page. They should also confirm that sharing shows a clear message for a missing or invalid address and sends nothing to the server until the address is valid.

Today the address-bar test types a query, presses Go on the editor action, and checks that the WebView's last loaded URL is the safe-search Google URL. It stops there. The share test opens the ShareDialogFragment by its tag, fills in a good address and a comment, and sends. So the navigation buttons and the dialog's rejection path are never exercised. The documentation comment on the test class should also grow to name back, forward and refresh.

For navigation, I'll extend the address-bar test rather than start a new one, because it already has the activity and its WebView at hand. A fresh shadow WebView likely has no history, so a back press might be skipped if the activity guards on canGoBack. To avoid that, I first push two entries into the shadow's history: a harbour page and the search URL just loaded. Then I click browseractivity_back, browseractivity_forward and browseractivity_refresh in turn. I assert exactly one goBack, one goForward and one reload invocation on the shadow. Counting invocations pins down that each button calls the page once, without depending on how Robolectric models the history index.

For sharing, I keep a handle on the dialog's sharedialog_emailaddresserror TextView and press send with the address empty. I expect "Enter an e-mail address". Next I type "grace at example.org" and press send again, expecting "Not an e-mail address". These strings need to match what the dialog actually sets, so I'll check them against the dialog code.

Showing the message is not enough on its own. The dialog must also not fire the request, and a request could be queued asynchronously. So I idle first and then assert that the fake server has no posts to WSGuestUser.asmx/sendEmail. After that, the existing happy path sets a valid address and sends, which confirms the error path does not leave the dialog stuck. I'll add the TextView import this needs.